The attribute dispatch in the abstract Attribute class mixes two styles. Most branches compare the attribute name against an ID constant on the matching subclass. The code, synthetic, source-file and stack-map branches still compare against hard-coded string literals. This inconsistency makes the attribute names harder to find and reuse, and lets them drift from the classes that handle them. I want every attribute name to live with its own class, so the dispatch reads uniformly and the names stay the same.

When reading an attribute, the factory in Attribute reads the name index and the length, then resolves the name through classInfo.pool. It then runs an if/else chain to pick the subclass. For ConstantValue, Exceptions, InnerClasses, LineNumberTable, LocalVariableTable, Deprecated and RuntimeVisibleAnnotations it already uses each class's ID. Four branches use the literals "Code", "Synthetic", "SourceFile" and "StackMapTable". I want those four to follow the same pattern as the others. Then each class owns its name, and anything else that needs it, such as writing attributes or looking them up by name, can refer to the same constant.

To do this, AttributeCode, AttributeSynthetic, AttributeSourceFile and AttributeStackMap each need an ID constant. Some of them may already have one, so I should check first. The values must be exactly the old literals. AttributeStackMap is the subtle one: its class name suggests "StackMap", but the string it matches today is "StackMapTable", and the constant must keep that value. I also want to look for other places in the project that spell these names as literals and point them at the new constants. Behaviour should not change. A test can parse a class file containing each of the four attributes and check that each one comes back as the right subclass.